Today any player can send a stage-update packet and change the flesh world's stage for everyone, with no operator rights. Only operators should be able to set the stage this way. A packet from anyone else should leave the stage as it is. Otherwise ordinary players can skip or reset server-wide progress.

StageUpdatePacket's handler takes the sender, gets the overworld ServerLevel and calls FleshWorld.setCurrentStage with the packet's stage. It never checks who sent it, so any client can change the stage. The fix goes in the handler: check the sender's permission level (the m_20310_(2) check, presumably level 2 as for other op commands) before setting the stage. A packet from a non-operator is then ignored quietly. I am not adding a reply or an error message, since the packet is meant for an admin UI anyway. The points commands get a similar restriction, but that happens elsewhere.

The existing ItemsTest case should become an operator-only test. An operator still sets SYNTHESIS_STAGE. The test then drops the player to permission level 0 and sends GERM_STAGE, and asserts the stage is still SYNTHESIS_STAGE. It must put the level back to 4 so later tests on the shared server still run as an operator.